The passport filter accepts things on loose matches. A path counts as a static file if its suffix appears anywhere inside the configured suffix list, so `/passport/ssosys/console.s` skips login. A white-listed path matches anywhere in the servlet path. A user whose name is part of a console user's name, such as `adm` next to `admin`, reaches the console. An outward system gets a ticket for any `_client` value. An unknown token sends the browser to whatever `go` says. Each check should match exactly, and the ticket and the `go` redirect should only go to addresses the passport accepts.

Three of the filter's checks are substring tests today. `SUFFIX.contains(suffix)` tests the suffix against the raw comma-joined string, so a short suffix like "s" passes because it sits inside a longer one. `consoleUser.indexOf(desEname) > -1` has the same flaw for the console user list. The unlock loop uses `servletPath.indexOf(url) > -1`, so a white path matches even in the middle of another path, as in `/passport/cache/login.html`. For the two comma lists I split on "," and compare whole entries with `Arrays.asList(...).contains`. For the white paths I use `startsWith`, since they are path prefixes rather than whole paths.

On the ticket branch, when the user already has a token and `isOutwardSys` is true, the filter redirects to `setCookieUrl` with the ticket and never checks `_client`. The login path signs with a sorted list of `rpc_service_url`, `sysEname`, `setCookieUrl`, `goUrl` and "apache" run through `PassportHelper.SHA1`. I rebuild that same list here and compare the result with `clientId`. I fold the result back into `isOutwardSys` rather than adding a new branch. That way a bad signature takes whatever path the filter already uses for a non-outward request, which the test expects to be the redirect to `/passport/login/tsk-index`. Since `clientId.equals` is called, I need to check that `clientId` can't be null at that point.

In `outwardSys`, a missing token currently sends the browser to `goUrl` whenever it is non-empty. I switch this to the helper's `isSysDomainUrl`. It accepts local paths, but not ones starting with "//" or "/\". It also accepts http(s) addresses whose host is the `sys_domain` setting or a subdomain of it. Anything else goes to `login_url`. A null `goUrl` still ends at `login_url`, as before. An empty `sys_domain` means only local paths pass.

The tests should cover each exact match:
- `console.s` redirects to login.
- `/passport/cache/login.html` redirects to login.
- A registered `adm` user is turned away from the console.
- A correctly signed `_client` still gets the ticket redirect, and the value "c" does not.
- An unknown token with `go` outside the domain goes to the login address, while `http://crm.localhost/home` is honoured.